The login screen has its reseller-code rule backwards. Switching into MAC/device login should require a reseller code, and leaving that mode should not. The demo/activation-code button should also be hidden while in MAC mode and shown again on leaving it. Separately, the home screen can open before the last list has finished downloading. Progress should only move on once each list is actually saved.

The sync loop in LoginActivity posts a ProgressUpdater for step i+1 before calling downloadList for that action. The progress step therefore runs ahead of the data. When the final step is posted, the last list, get_series.json in the demo test, may not be on disk yet. ProgressUpdater probably opens MainActivity at the final step, so the home screen can start with a missing file. I'll post the updater only after downloadList returns no error. A failed download then shows its error without the step being counted, and the last update happens only after every file is written. The test should check that the series file exists once the activity is finishing.

In LoginClickListener the reseller check runs when isDeviceMode is true, which gates leaving device mode. I'll flip it to run when the current mode is not device mode. The button that opens the code dialog becomes the demo login button, so its id changes in the layout, in LoginActivity's listener and in MainActivityTest. Its visibility has to follow the mode, which probably needs a look wherever the mode toggles the views. The test should cover three steps. With an empty reseller field, entering device mode shows the toast and stays out of the mode. With 1234 it enters and the demo button is gone. With the field cleared again it still leaves, and the button is visible.